The report screens carry dead code. In report_dist_wise and its sibling report activities, disp_all copies every row into a list that is never read, and it splits rows into arrays nobody uses. Each adapter also declares a `desc` field that is never touched. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change to what the screens display.

In report_dist_wise.disp_all, the response string is split on ":::". If the first row has more than one "__" field, each row gets a 1-based serial prepended. After that, a second loop adds each row to a local ArrayList `al` and splits it into `item`, and neither is used again. The adapter is built from `arr` itself, so `al` and `item` are dead. LstViewAdapter's `ArrayList<String> desc` is never assigned or read. With those three gone, the java.util.ArrayList import has no users either, so I drop it too. The serial-prefix loop has to stay, because getView and onClick index into the prefixed fields.

The same pattern appears in the other report activities, so I'm clearing it everywhere rather than leaving copies behind. There are also a few dead locals in onClick handlers. The one in report_date_wise only reads the view's tag and `item_list` and splits a string, so deleting it doesn't change behavior. No test is needed beyond checking that the list still shows serial-numbered rows and that tapping a row behaves as before.